The cashier tests each build their own scaffolding. They wire Room's invalidation service by hand and swallow a NullPointerException when a start-up task opens the cache too early. They plant a fake login with uid "U9" and token "TK9", and they open pages from a bare KidBaseActivity. Some also carry their own @Config shadows. None of this matches how the app actually starts, and the same block is copied across many test classes. I want these tests to begin from the real app start: a signed-in main screen, talking to the stub backend. That makes them exercise the real flow and stop depending on fragile per-test setup.

Today BankH5PagesTest runs a @Before method, roomService. It binds MultiInstanceInvalidationService into the test Application and then idles the main looper. It catches a NullPointerException whose top frame is in androidx.room, because an asynchronous AppContext start-up task can reach the cache before the binding exists. Then it writes an LSLoginInfoModel with uid U9 and token TK9 straight into LoginSessionCache. Every test starts its pages from Robolectric.buildActivity(KidBaseActivity.class), and the class carries @Config with ShadowKWKeyUtils and some instrumented packages. CashierActivityTest, PaySuccessActivityTest and BiretaiCashierActivityTest copy the same Room block almost word for word.

The real problem is that these tests never start the app the way a user does. The Room workaround is a symptom of that. It races with start-up and hides one class of exception. The fake session skips sign-in, so the uid and skey that reach the gateway are values no real sign-in would produce. A bare KidBaseActivity also is not what launches the cashier in the app. I mean to replace all of this with a shared helper, AppStart. AppStart.signIn takes a backend resource directory and returns the MainActivity that the signed-in app shows. AppStart.backend returns the StubBackend for the same directory, so the test can inspect requests.

I could pull the existing roomService and login code into a common base class. That would only move the fragile part into one place. It would not make the session real, and it would keep the NullPointerException filter. Going through sign-in means the uid comes from the stub backend's sign-in answer. So the assertions move from U9 to M10001. In the cashier test the skey moves from TK9 to example-token, and I will check both against the backend resource files. I am also dropping the class-level @Config. I still need to confirm that the KW key shadow and the instrumented packages are not needed anymore, or that the shared setup now supplies them.

In this class I keep a static MainActivity field named main. Each test assigns it first, so the helpers openCashier and payAtBank can use it as the from activity without new parameters. The field is static and reassigned per test, so no test may rely on a value left from another test. Because every test signs in again, that holds as long as the assignment comes first. payAtBank is called three times on one main and already calls clearNextStartedActivities, which matters more now: main may have started activities during sign-in, and those must not be mistaken for the pay page. openCashier and backFromTheEBankAppPaid read getNextStartedActivity straight from main, so I need to check that sign-in leaves nothing queued there, or clear it too.

Each test calls signIn and then backend with the same path. Probably backend just returns the server that signIn started. I should make sure it does not start a second one, or the request assertions would look at an empty server.

The tests still pin down the same behaviour, with new values. The orderquery and notify query strings must carry the signed-in uid M10001 along with orderid or provider_payment_id D100 and partnerid 7. The EB return flow must still end with pay_result "success". The SPDB and wallet flows must still report through the event bus.